The template message parsers, starting with OrderListAction, read JSON fields through the helper class `c` and its one-letter methods `d`, `e` and `f`. The calls are unreadable, so it is hard to see what each field reads. The helper should carry descriptive names, with parsing behaviour left exactly as it is.

OrderListAction.fromJson reads the string fields `label`, `target` and `params` through `c.d(json, key)`. The sibling template classes, including ActionItem, RefundDetailAttachment and the attachment types, use the same helper. They call `c.e` where they pass a JSONObject into parseObject and `c.f` where they pass a JSONArray into parseObjectList or parseStringList. So `d`, `e` and `f` are in practice getString, getJSONObject and getJSONArray. The names just don't say so, and nothing about behaviour is wrong.

I'd rather rename the helper class and its methods than add a second, readable helper next to the old one. Two helpers doing the same thing would drift apart, and the cryptic names would stay in use. The rename has to reach every caller in the template package and probably other packages too. I still need to search for all imports of `com.qiyukf.nimlib.l.c`. Key names and null handling must stay as they are, for example RefundDetailAttachment's note that `list` comes out empty rather than null. A parse test of OrderListAction should check that each key maps to the right field and that a missing key gives the same result as before.